The order list adapter's row click handler keeps a redundant second copy of the pin checkbox view just to update its image. It adds noise to an already long bind method. The handler should use the checkbox view directly, with tap behaviour exactly as it is now.

Right now the bind code copies iv_data_checkbox into finalIv_data_checkbox just before wiring the click listener on ll_order_item_content. Inside the anonymous OnClickListener, the checkbox branch uses that copy to switch between one_pickup_normal and one_pickup_select. It then sets is_pin_check_box on the item and calls orderActionListener.onSubmitOrder(item, position, true). The copy exists only so the inner class can capture a final reference. That is unnecessary if iv_data_checkbox is already effectively final, so I can drop the alias and capture the original variable.

The risk is the declaration. The "final" naming suggests the copy may have been added because iv_data_checkbox is assigned more than once earlier in the method. I still need to check that it is assigned exactly once. If it is reassigned, the code will not compile, and I'll need to restructure the assignment or keep the alias. Nothing else changes. A quick check that tapping the checkbox still flips the drawable and the is_pin_check_box flag, and still passes true to onSubmitOrder, is enough.